If a reader reaches page 30 of episode 5 while offline, the page stops loading and the internet dialog appears. Pressing "Yeniden dene" after the connection returns only closes the dialog, so page 30 never loads and the episode is never marked as read. Retry should finish loading that page.

Right now the positive button of showInternetDialog reopens the dialog while checkInternet is false and the activity is not finishing. Once the connection is back, it does nothing, and the comment says so plainly: the dialog just closes. From the comment I'm writing, a load of page 30 that is stopped offline probably returns early in loadPage before the episode is marked read. Nothing retries that work, so the reader stays stuck on a page that never rendered. The fix is to add an else branch that calls loadPage(mCount) when mCount == 30. The other episode activities get the same treatment for their own ending pages.

I keep this limited to page 30. Reloading any page on retry would repeat loads that don't need it, and actions like button presses are still up to the user to repeat. One edge case is the else branch when the activity is finishing: the condition then falls through, so a finishing activity on page 30 would still call loadPage. I need to check whether that is harmless. A test should go offline on page 30, show the dialog, restore the connection, press retry, and confirm that the page renders and the episode is marked read. On other pages, retry should only close the dialog.